Episodes never report a running time. Only movies do, so anything that depends on a title's length, such as duration display or filtering, treats every episode as having an unknown length. The catalog already knows how long each episode is, and episodes should show that length the same way movies do.

Today `durationMinutes` casts the item to `MovieItem` and returns its `runtimeMinutes` when positive. Every other kind of `VodItem`, episodes included, yields null. That is not because episode lengths are unknown. The episode content never carried a length at all, even though the catalog entry has `durationMin`. So the first step is giving `ContentInfo` a `minutes` field, filled from `durationMin` wherever content is built. Then `durationMinutes` can become a `when` over `MovieItem` and `EpisodeItem`, with null for anything else, such as series. The positive-only filter applies to both branches, so 0 still means unknown. The sibling `runtimeOf` over `MediaInfo` needs the same shape, so the two stay consistent.

A test should pin down four cases. An episode with a positive `minutes` returns that value. An episode with 0 returns null. A movie behaves as before. A series stays null.

The `ContentInfo` constructor changes, so every other caller probably needs a look.